The bind-phone and bind-email dialogs use misleading names. Their input fields are called "old password" and "new password", but they actually hold the account password and the phone number or email address being bound. The response handlers these dialogs and the change-password dialog use carry vague names with a trailing "2" that say nothing about which dialog they serve. This makes the binding flows hard to read and easy to get wrong when wiring inputs into requests. Everything should be named for what it holds or serves. User-visible behaviour, layouts and requests should stay exactly as they are.

In BindPhoneDialog the two text inputs after the account field are stored as oldPwdEdit and newPwdEdit. That naming appears to come from the password-change screen, whose layout ids (old_pwd_edit, new_pwd_edit) this dialog reuses. The validation shows the real meaning. An empty oldPwdEdit triggers the zaldezo_band_need_pwd toast and an empty newPwdEdit triggers zaldezo_band_need_phone. So the first is the account password and the second is the phone number. The local copies are called oopPwd and newPwd, and the submit path builds its request values from account, newPwd and code. Reading that, you would think a new password is being sent, when it is the phone. BindEmailDialog has the same problem, with newPwdEdit holding the email.

I will rename the fields and locals to pwdEdit/phoneEdit and pwd/phone in the phone dialog, and to pwdEdit/emailEdit in the email dialog. I will not rename the layout ids. Those live in resource XML that is probably shared with the change-password layout, so touching them means layout edits and the risk of breaking lookups through ResourceUtil.getId. The Java names are where the confusion hurts, and they can change without touching resources.

The handlers get the same treatment. GetPhoneCodeCallback2, BandEmailCallback2 and ModifyPwdCallback2 become BindPhoneDialogCodeCallback, BindEmailDialogCallback and ModifyPwdDialogCallback. Each name now says which dialog owns it, and the email one also loses the "Band" misspelling. I am renaming rather than merging them into one generic handler, because each holds a typed reference to its owning dialog and does dialog-specific work afterwards. The classes are package-private and final, so only a few call sites change: the two dialogs, ModifyPwdDialog, and ClearInputsClickListener. That listener reaches directly into the email dialog's package-private fields to clear them. It has to switch to pwdEdit and emailEdit, and its own field becomes bindEmailCallback. The phone dialog's fields are private, so only its own methods reference them. I still need to check the code callback class for anything touching the dialog's fields by name.

This is purely a naming pass, so the request payloads must keep their shape and order. The get-code path still posts to user/phone_bind2 with gameId and channelId plus account, password and phone. The submit path still sends account, phone and code. The email bind still posts account, password and email to user/mail_bind. The password-change call to user/pwd_change still passes newPwd and uname into its handler. I notice the phone submit path validates the password but does not include it in the values it sends. I am not changing that here, but it deserves a separate look.

The edge case to watch is swapping the two new names. pwdEdit must be bound to old_pwd_edit and phoneEdit or emailEdit to new_pwd_edit, matching the old bindings. Each empty-input check must keep its current toast: the password check shows zaldezo_band_need_pwd and the phone check shows zaldezo_band_need_phone. The null-plus-empty checks stay as they are.

Tests should pin the behaviour down rather than the names. Clicking get-code with an empty account, password or phone should show the matching toast and send nothing. A complete form should produce the same base64 param value as before for identical input. In the email dialog, the clear-inputs action should empty the password and email fields but not the account field. Beyond that, a clean build across the package confirms that no reference to the old class or field names is left.